When network discovery of the Mac fails to start, the TV app never looks for it again: later attempts to start discovery do nothing, so the user is stuck until the app restarts. Discovery should be startable again after such a failure. While in this area, the failed-job screen should also be checked to still let the user cancel the job, not only retry it.

Discovery remembers the listener it handed to discoverServices in `active`, and `start` probably returns early while one is set. `onStartDiscoveryFailed` is empty today, so after a failed start `active` keeps pointing at a listener NsdManager has dropped, and every later `start` is a no-op. I will clear `active` in that callback, but post the change to `main`, because NSD callbacks may arrive on another thread while `active` is read and written on the main thread. I only clear it when `active == this`, because by the time the failure lands a newer start may already have set a fresh listener, and wiping that one would bring the same problem back. I will not restart discovery from inside the callback, since a persistent failure could then loop. Whoever calls `start` next decides when to try again.

The test fires the failure on the shadow's registered listener and runs the main looper with `pass(20)`. It then calls `start` again and expects two discovery listeners for "_lannolor._tcp". In the failed-job test I also pin that a failed phase with retry on still reaches cancel: right, right, then center should send `cancelTv` with revision 5.